Several things go wrong in the audiobook player. Listeners hear "completed" when playback merely starts, so anything that reacts to completion fires at the wrong moment. An ad-time message whose position is still empty crashes instead of being ignored. A link the page asks to open that no installed app can handle crashes the app instead of being logged. Saved positions for different audiobook parts can overwrite each other: playlist 1006, item 0, part 0 and playlist 100, item 60, part 0 land on the same record. All of these should behave sensibly, and tests should hold them in place.

In the player, `notifyPlaybackStarted` loops over the `PlaybackListener`s and calls `onCompleted`. Its own comment admits this ("Despite its name..."). Any completion handling therefore runs on every start. In `PlayerEventBridge`'s ad-time handler, `TimeParser.parseTime` reads "position" and "duration", but the try only catches `JSONException`. An empty position probably throws `NumberFormatException` out of the handler. `ExternalLinkOpener` catches only `URISyntaxException`, so `startActivity` throws `ActivityNotFoundException` when no app resolves the intent. `PlayListItemLastPosition.getKey` joins the decimal strings of the three indices. Both 1006/0/0 and 100/60/0 come out as 100600, so the two parts share one row.

The fixes follow the code. Starting playback should call `onPrepared`. The ad-time catch should widen to `NumberFormatException`. The opener should catch and log `ActivityNotFoundException`, next to the existing `URISyntaxException` case. The key should become arithmetic, with three decimal digits each for the item and the part, so 12/3/4 gives 12003004. I prefer that to adding a separator to the string, because the key stays a plain long. Item or part indices of 1000 or more would still collide, and that limit is worth keeping in mind. The comment after the ad-time try says some code runs regardless of the try. That path probably still dispatches an `AdTimeEvent` even when parsing fails, so one event should still arrive.

For the saved-position test, I add a second record, position 700 for playlist 100, item 60, part 0, next to the existing 400 for 1006/0/0. Whatever the test already asserts about the resumed position should then fail under the old key, because the second save overwrites the first.

A new test opens the player, attaches a `PlaybackListener` that records error, prepared and completed, and adds a collector to `adTimeListenersV2`. After `a(true)` the state should be PLAYING, with "prepared" heard and "completed" not heard. I then clear the record and send an ad-time message with an empty position. I turn on Robolectric's `checkActivities(true)` so that an unresolvable intent really throws, and call `linkOpener.openUri` with an offer URL. After idling, exactly one item should have arrived, and it should be an `AdTimeEvent`. That one item shows that neither failure escaped and no error reached the listeners.